The image loader in the cut-paste utilities can only hand back bitmaps that are already in its memory cache, so nothing can ask it to put a remote picture into an ImageView. The Flickr results list needs to show thumbnails from URLs. While a picture loads, the view should show the usual placeholder. Pictures should come from memory or from the on-disk cache when possible, and the download should happen off the main thread. A recycled list row must never end up showing a picture meant for an earlier position.

ImageLoader already holds a memory cache, a DiskImageCache, an executor, a main-thread handler, a weak map from ImageView to URL and a placeholder resource id. Its only public entry point is getBitmap, which returns whatever memoryCache holds for a URL. Nothing fetches a bitmap that is missing, so the results adapter has no way to fill its thumbnails. I'll add one entry point that takes a URL and an ImageView. It records the URL against the view in viewUrls. On a memory hit it sets the bitmap right away. Otherwise it sets placeholderId and submits a job to the executor.

The main hazard is view recycling. The job checks viewUrls before doing any work, so rows that have already been rebound skip the load. The posted runnable checks viewUrls again before calling setImageBitmap, because the row may have been rebound while the download ran. A decoded bitmap still goes into memoryCache either way, since another row will probably want it.

For loading, I'll use diskCache.getFile(url). If the file already exists it gets decoded directly. If not, the URL stream is copied into that file in 8 KB chunks. If the copy throws, the output is closed and the partial file is deleted, so a truncated image never looks like a cache hit later. The method then returns null and the view keeps its placeholder. I'll use StreamUtils.closeQuietly for both streams; I still need to confirm it tolerates null and a second close. BitmapFactory.decodeFile can return null for a corrupt file, and that case must also leave the placeholder. The adapter then needs to call this method.

A test should pin down four things. A memory hit skips the placeholder. Rebinding a view to a new URL before the first load finishes leaves only the new image. A failed download leaves no file behind. A second request for a URL that is already cached reads from disk without opening a connection.